In the desktop app, choosing "New Student" or "Search" from the system tray menu does nothing, even though the same actions work from the window's menu bar. Switching the language in Settings also fails to refresh the open window; it should redraw in the new language right away. Finally, the desktop entry point needs to compile cleanly against the navigation and menu code it calls. The goal is that every tray entry behaves like its menu bar counterpart and that a language change is visible immediately without restarting.

Right now the window body creates `keyboardAction` with a bare `mutableStateOf<KeyboardAction?>(null)`. It is not wrapped in `remember`, and the comment beside it says so: every recomposition makes a new holder. A tray click therefore writes into a holder that the next composition throws away. Nothing in the window content reads the value and turns it into something the screens react to, so tray New Student and Search have no effect. Separately, the call to `AppNavigation` passes `onLanguageChange`. The navigation side expects `onLanguageChanged` and feeds it to the Settings screen through a composition local, so that name has to match for the window's `appLanguage` to update.

My fix is to wrap the holder in `remember` and add a `LaunchedEffect` keyed on `keyboardAction.value` inside the window content. That effect maps `KeyboardAction.NewStudent` and `KeyboardAction.Search` onto `DesktopMenuHandler.dispatch` with `DesktopMenuAction.NewStudent` and `DesktopMenuAction.SearchStudent`, then sets the value back to null. I could dispatch straight from the tray's `onClick`, but then the tray and the key handler would take different paths. Sending both through one holder and going through `DesktopMenuHandler` means the screens only listen in one place, the same one the menu bar uses.

Resetting the value to null matters for two reasons. It lets the same action fire twice in a row, and the effect re-running on null falls into the empty `else` branch, which does nothing. One limitation remains: two identical writes made before the effect runs collapse into a single dispatch. I'll also import `Tray` directly rather than using the fully qualified name. I'm renaming the object to `ComposableSingletonsMainKt`, because the current backticked name with a dollar sign is awkward to reference from the entry point's wrapper function.

Other files need checking too. The scaffold's collector probably has to handle `NewStudent` and `SearchStudent`. Settings has to call the window callback, and the Tools menu entries with no backing action need to come out. A test should confirm three things: one tray click on New Student dispatches `DesktopMenuAction.NewStudent` exactly once, the holder returns to null afterwards, and a language change from Settings updates `appLanguage` so the tree rebuilds.